Theme downloads misbehave on odd input. An image URL that is not http(s), such as a file:// path, is not counted as a failed image, and a failed image can leave a partial file behind. A theme named "", "." or ".." resolves to the download folder itself or its parent. Each of these should fail cleanly or fall back to a safe default folder name.

The per-image download loop catches only IOException, which sets hasError. A non-http URL probably fails when the code casts the connection to an HTTP connection. That ClassCastException is not caught, so the image is not recorded as a failure and the error escapes the loop. I am adding it to the same catch so it counts as a failed image like any other. In that catch I also delete outputFile when output is non-null, because a non-null stream means the file was opened and may hold partial bytes. The finally block still closes the stream afterwards. Deleting an open file probably works on Android, but that is worth a check.

sanitizeFileName keeps dots, so "." and ".." pass through unchanged, and "" stays empty. All three then name the download folder or its parent. String.matches on "\\.*" covers the empty string and any run of dots, "..." included, and maps them all to "unnamed_theme" as null already is. Names like ".a" or "a.b" keep their current form. ThemeManager.sanitizeFileName must get the identical rule, or a downloaded theme and its later lookup would disagree on the folder. Tests should cover the null, "", ".", ".." and "..." cases, an ordinary name such as "Love Theme #1", and a file:// image. For the file:// case, the test should check that hasError is set and that no file is left behind.